Several places fetch strings with raw numeric resource IDs such as 2131689514 instead of named R.string references. One is the API base URL in NetworkModule's Retrofit providers. These numbers are unreadable and break silently whenever resource IDs are regenerated. The lookups should resolve through symbolic resource names so they stay correct across builds.

In NetworkModule, three providers read the base URL with context.getString(2131689514): provideRetrofit, provideScalarsRetrofit, and the one that builds its own OkHttpClient with the header and logging interceptors. That integer is a generated resource ID. Its value depends on the current resource table, so adding or removing a string can shift it. Retrofit would then get some other string as its base URL, or getString would throw. Retrofit also needs the URL to end with "/", so a wrong string fails loudly at runtime or, worse, points at the wrong place. I'll replace each literal with R.string.api_base_url. That needs the com.zenlalia.android.R import, which this file lacks today. I'm keeping getString rather than moving the URL into a constant, because the existing comment and providers treat it as a resource.

The same literal-ID pattern appears in other files: GameConfigModule, BroadcastConfigModule, WebBrowserActivity, CampaignPagerAdapter, EditSignatureFragment, GiftItemHolder, BaseCampaignFragment and the user-card binding. I'll convert those in the same pass, adding imports where missing. Each name has to match an entry in the strings resources, which still needs checking. A test should confirm that the three Retrofit instances share one baseUrl equal to the api_base_url resource and that it ends with "/".